When the services feed for the app services screen answers with valid data that has too few entries, the screen should not show an incomplete grid. The banner slot should take the grid's place, as it already does when the feature is off, the request fails, or the answer has the wrong shape.

The test bannerSlotTakesTheGridsPlace walks through several setups by setting AppConstants.notifyFlag and AppConstants.packagePrefix. It covers the feature being off, a missing feed, and a feed of the wrong shape (the app list JSON). In each case it expects the banner slot to replace the grid. A well-formed services answer that is simply too short is not covered. The screen code probably accepts any parseable list today and builds a partial grid from it. I need to check how the screen validates the feed and make a short list fall back the same way a wrong shape does.

To pin this down, I am adding one more case to the existing table, pointing at a slider/services_short.json fixture on the test server. A new test method would duplicate the loop's setup and assertions. The fixture has to exist on the test server and hold fewer entries than the screen needs. I still need to confirm where that minimum is set in the screen code.